The Label composable in the design system's Compose atoms no longer matches the LabelAttributes model or the font setup that the neighbouring atoms use. It still reads attribute names such as isSpaced, hasIcon, iconRes, labelWidth, cornerRadius and the two content-description fields. It also builds its Google font with the generic Font import rather than the Google Fonts one. The label should work with LabelAttributes as callers now fill it in, and look and behave exactly as before: same background rules, icon, spacing, size, corner radius and accessibility descriptions.

Right now Label resolves a background and text colour and forces the background to transparent when the label is not "spaced". ShowLabel then builds a row. Its height comes from the attribute's size enum and its width is optional. It is clipped to a rounded shape from a corner-radius resource. When there is an icon description, that description goes on the whole row, not the image. ShowImage gets the icon flag, the spaced flag and the icon resource. The text gets its own content description and end padding, and a trailing spacer is added only for spaced labels. All of this is driven by LabelAttributes property names that the rest of the design system has moved away from. The size enum's documentation now points at LabelAttributes.labelSize rather than size.

So the need is to bring the property accesses in line. isSpaced becomes backgroundRequired in both places: the transparent-background check in Label and the trailing spacer in ShowLabel. It is also passed to ShowImage's isSpaced parameter. hasIcon becomes imageRequired and iconRes becomes imageSrc. labelWidth becomes width and cornerRadius becomes roundedRadius. iconContentDescription becomes labelSemantics and textContentDescription becomes textSemantics. For height and icon size, the code currently calls extension-style helpers on the size enum. I'll call labelHeight(labelSize) and labelIconSize(labelSize) instead, so I need to confirm those functions exist with those signatures. The Font import moves from the generic font package to the googlefonts one, as the insurance-linking and tall-chip atoms do.

I'm keeping ShowImage's parameter named isSpaced and only feeding it backgroundRequired. Renaming that parameter would ripple into ShowImage's body and any other callers for no behavioural gain. The existing comments about unspaced labels and the paired spacers also remain accurate: "spaced" and "background required" are the same switch here. The alternative would be to keep the old names as aliases on LabelAttributes. That would leave two vocabularies for the same data, while the surrounding files are converging on one, so I'd rather update the reads.

Several edge cases need to come through unchanged. A null width must still produce no width modifier, so the label wraps its content. A null labelSemantics must leave the row with no semantics modifier at all, and a null textSemantics likewise for the text. Both nodes keep mergeDescendants false, so the text's description stays separate from the row's. When backgroundRequired is false, the background stays transparent whatever colour the attributes supply, and the trailing spacer is skipped. The gap after ShowImage is still added either way, as its comment says.

Beyond this file, the googlefonts Font takes its provider under the fontProvider name, as the insurance-linking atom's call now shows. So the Font call in Label probably needs the same rename, and I have to check it. I should also check that LabelAttributes really exposes these renamed fields, and search for other readers of the old names. The tall chip's move from DesignSystemIdentifier .id to .value suggests other atoms are being aligned in the same pass, so I'll look for stragglers there too.

Tests should pin down a few things. A label with backgroundRequired false renders a transparent background and no trailing spacer, and one with it true keeps the attribute colour. The row exposes labelSemantics as its content description and the text exposes textSemantics separately. Omitting both adds no descriptions. A set width is honoured and a null width is not forced. Height and icon size follow labelSize for both the Normal and Small values.